When the team overview screen is recreated with its activity while its view model survives, it shows a stale or dead view. The referral data and the sponsor button stop responding. After recreation the screen should show live data again and the sponsor click should still work, without needlessly refetching data it already has.

Today onActivityCreated returns as soon as viewModel.isFetchedOnce is true. That skips the fetch, but it also skips the referralData observer, the second observer, and the sponsor click listener. This used to be hidden because the base fragment returned the cached viewModel.rootView, so the old, already-wired view came back. The base classes now inflate and bind a fresh view every time. So a recreated fragment would get a new view with no observers and no click handler.

I'll keep the isFetchedOnce guard only around fetchReferralData and let the observer and listener setup run for every view. Observing with viewLifecycleOwner means nothing doubles up across views. A test should recreate the fragment with the surviving view model and check that the fetch is not repeated, that the UI reflects the current referralData, and that the sponsor click still responds. The rest of this fragment's setup and its observers still needs a look to confirm each one tolerates running again on a new view.